When HDMI detection is turned on while an external display is already connected, the check runs right away, before the caller has added its URL for playback. A display connected later is handled only after that point. An already-connected display should behave the same way, so playback setup is not missed.

Today `setDetecting` stores `mDetecting` and then calls `checkExternalDisplay()` synchronously on the caller's thread. A display that appears later is probably reported through a DisplayManager listener on the main looper. By then the caller has finished its sequence, including adding its URL for playback. An already-present display is checked immediately instead, before that URL exists, so the check probably acts on incomplete state. Reordering every caller would be fragile. I'd rather defer the initial check by posting it to a `Handler` on `Looper.getMainLooper()`. It then runs after the current main-thread work completes, matching the listener path.

One edge case is that `mDetecting` can flip back to false before the posted runnable runs. Whether `checkExternalDisplay` re-reads the flag still needs a look. I'll update the Javadoc to explain the deferral. A test should pin down that, with a display already attached, the check happens after the caller adds its URL, not during `setDetecting`.